In the collected-forum list, a failed page load currently marks the list as fully loaded. Paging stops for good, the user can't retry, and the page counter stays on the page that never arrived. A like toggle can also be applied to the wrong post if the list is refreshed or extended while the request is still pending. Pull-to-refresh during a pending load-more may also leave paging in a stale state. I want load-more failures to be retryable and to ask for the same page again. The like result should always update the post the user actually tapped.

Right now `faild` clears the spinner, resets `loadingMore`, and calls both `loadMoreComplete` and `loadMoreEnd`. Any failure therefore tells the adapter there is nothing more to load, even a transient network error on page 3. Paging never restarts, and `page` has already been bumped for the request that failed, so it no longer matches what is on screen. I'll branch on `loadingMore` instead. If a next page failed, I decrement `page` and call `loadMoreFail` so the adapter shows its retry footer, and the retry asks for the same page. Otherwise I only call `loadMoreComplete`. `reloadData` also needs to clear `loadingMore`. Without that, a refresh started while a load-more is pending would have its result appended as a next page, or its failure would wrongly step `page` back.

For the like toggle, the code stores `selectedPosition` and later does `articles.get(selectedPosition)` in `updateLikeSucceed`. If a refresh clears and refills `articles`, or a page is appended, while the request is pending, that index can point at a different post. It could also throw. I'll capture the `ContentData` object itself when the button is tapped and apply `targetState` to it. That keeps the flag on the right item even if it has scrolled off or been replaced. `selectedPosition` stays, but only for the detail screen.

When appending, I'll use `adapter.addData(list)` rather than mutating `articles` directly. That probably keeps the adapter's internal bookkeeping consistent, though I should check that the adapter is backed by the same `articles` list.

Tests should pin down four things. A failed second page leaves `page` at 1 and triggers a retry footer, not the end state. A retry then requests page 2. A failed refresh does not touch `page`. A like toggle that completes after a refresh updates the originally tapped object.